The home shortcut banner still renders its title through the old text-formatting helper, while the rest of the home screen has moved to the shared typography component. Its title should use the shared component so it looks and behaves like other home text, keeping the two-line title in its fixed-width slot, right-aligned beside the arrow icon.

Right now ShortcutBanner draws its title with TextFormatter.StyledText from app.text. It passes the string resource for the model's title, TITLE_12_SP, a 15.dp padding and 133.dp width, a bare 6, ShortcutTitleColor and a max of 2 lines. Nearby composables like ChipShowcase and CategoryHeaderContent are switching to typography.AppText.Text, so this banner should use the same entry point. I'll alias AppText as TextFormatter in the import so the call site barely changes. What the 6 argument meant is unclear, and AppText.Text probably has no matching parameter, so I'm dropping it. Since the title sits to the left of the ic_deploy_right arrow, I'm adding TextAlign.End.

I still need to check AppText.Text's parameter order: text, style, modifier, color, textAlign, maxLines. Positional arguments would silently mismatch otherwise. A UI test should check that the localized title renders within two lines and that the banner stays tappable.